The image viewer misbehaves in three ways that the current tests do not catch. A slideshow started after swiping to another page steps on from the page the viewer was opened on, not the page on screen. Leaving the viewer does not really stop the show, and returning to it can move the pager even when no show is running. Renaming is only checked once, so a second rename of the same image, or a rename to a name already in the folder, could lose or overwrite a file unnoticed. The tests should pin down the fixed behaviour.

Today ImageEditActivity sets intSelectedImagePostion once, from Glob.intViewPagerPosition, when it opens. onPageSelected updates only the Glob value, so a swipe leaves the field at the opening page. The slideshow probably counts its steps from that field, which is why a show started on page 1 of two jumps as if it began on page 0. onPause removes only a pending callback from the handler and leaves swipeTimer running, so the timer keeps posting steps while the screen is in the background. onResume posts the runnable three seconds later without checking blnIsSlideShowEnabled, so a plain return to the viewer can move the pager.

The activity fix is small: onPageSelected also writes intSelectedImagePostion; onPause cancels swipeTimer as well as the pending callback; onResume starts a new Timer with its first step at three seconds and a three-second period, but only while blnIsSlideShowEnabled is set. I keep the existing handler and runnable rather than stepping the pager from the TimerTask itself, because the timer thread must not touch views. I also keep the show running across a pause instead of ending it, so it picks up again once the screen comes back.

The slideshow test opens two images on page 0, calls setCurrentItem(1), then starts the show. After about 3.4 s it should wrap to page 0, which proves it counted from the swiped page. After another 2.6 s it should be on page 1. Then I call callActivityOnPause through InstrumentationRegistry's Instrumentation, wait 3.1 s and expect page 1 still. After callActivityOnResume and 3.4 s I expect page 0. The sleeps sit at or just past the three-second marks, and TestMedia.idle() runs the posted step on the main looper. The existing checks that the header becomes invisible and that back stops the show and then leaves stay as they are.

For rename I move the menu, dialog, text and click steps into a rename(viewer, name) helper so one test can rename several times. With two images it renames image 0 to "holiday" and checks that holiday.jpg exists, the old file is gone and the dialog is closed. Then it renames to "trip" and expects trip.jpg. That only works if the viewer now keeps the new path for the image, not the stale one.

Next come the edge cases. Renaming to "img1", the other image's name, and then to "trip", the image's own current name, must both be refused. The test expects the toast "Something Went Wrong..." and exactly two entries left in the folder, so no file was overwritten or lost. The rename code in ImageEditActivity still needs a look to make sure it checks for an existing target before moving the file and shows that toast when it refuses.